Updating a depot from a value object currently overwrites the depot's identifier with whatever id the value object carries. The primary key of an existing depot must never change this way. A mismatched id should be rejected with a clear error. Other fields should still update normally.

In DepotBean, setDepotByValue copies every field from the DepotValue onto the bean, including depotId. On an entity bean, depotId is the primary key. Assigning a different value through a business method quietly corrupts the bean's identity relative to its container-managed key. Callers probably build DepotValue objects from forms or other depots, so a stray or mismatched id can slip through unnoticed. The other fields (depotDesc, depotChineseDesc, recordStatus and the rest) should keep being copied as before.

I am not silently ignoring the incoming id. I treat a differing non-null id as a caller error and throw an EJBException naming the current depotId. A null id in the value object is tolerated, since partially filled value objects are plausible. An equal id is a no-op. EJBException is unchecked, so the RemoteException signature stays as it is, and I only need to add the import. Tests should pin three cases: a null id updates the other fields, the same id updates them, and a different id throws.